After a successful WeChat payment, the wallpapers screen still shows its VIP lock icons until it is reopened. The user has just paid and is marked VIP, yet locked wallpapers still look locked. Once the payment is confirmed, the wallpapers screen should redraw its VIP locks straight away, wherever the payment was completed.

When the order query comes back successful, WXPayEntryActivity saves VIP_STATUS as true in SPUtils, posts EventBean.VipBean on EventBus and finishes. VipDialog does the same on its own success path. The wallpapers screen evidently does not redraw its locks from either of those signals. It is probably watching payedCallback on the app-scoped SharedViewModel, and nothing here sets that value. Rather than adding an EventBus subscriber to that screen, I will set payedCallback to true on the provider returned by App.getInstance().getAppViewModelProvider(...). I call setValue, not postValue, because this code probably runs on the main thread inside the callback; that is worth confirming. I set it before finish() so the value is already there when the activity closes.

VipDialog needs the same line, using its activity. In WXPayEntryActivityTest, the paid case should assert that payedCallback holds true alongside VIP_STATUS. The FAIL path should leave it unset.